The molecule screen's code is slightly misleading. In the model-loading routine, the path to the downloaded 3D molecule model is stored in a variable named as if it held a texture. The constructor also sets up a camera position value that nothing ever reads. Both should be cleaned up, with no change in behavior, so the screen is easier to read and maintain.

In `loadMolecule`, the value from `OcCourse.getPathToTempfilefromURL(OcCourse.currentMoleculeS)` goes into a local named `textureFilepath`. That same string is then passed to `modelAssets.load(..., Model.class)` and `modelAssets.get(..., Model.class)`. It is a model file path, not a texture path. Anyone reading it could reasonably think a texture is loaded somewhere. I'm renaming it to `modelFilepath` at its declaration and all three uses. The string itself is unchanged, so the asset key used for load and get still matches.

Separately, the constructor ends by assigning `mainStage3D.getCamera().position` to a local `cameraPosition`. That local is never used before the method returns. Reading the field has no side effect, so I can drop the line outright. Nothing outside these two methods needs to change, since both names are locals. No new test is really needed. A quick manual run should confirm the molecule still loads and displays the same way.